When a calendar day is tapped and several events in the list start on that day, the event list ends up on the last matching event. It should scroll to the first matching event so the user sees the day's earliest entry in the list. Days with no match should still leave the list unchanged.

In the day-click handler of CalendarDayListener, after updating the month label, selectedDate and notifying the adapter, the code walks current.events with an index. It compares each event's getEventStartDate() against the formatted day with equalsIgnoreCase and calls smoothScrollToPosition(index) on every match. With several matches it issues one smooth scroll per match, so the last call wins and the list lands on the last matching event. The comment above the loop describes exactly that behaviour.

The smallest fix is to leave the loop as soon as the first match scrolls, with a break right after smoothScrollToPosition. This also avoids stacking several scroll animations. Searching backwards or collecting matches would be more code for the same result. The no-match case and the case-insensitive comparison stay as they are, and I reword the comment to say the first match wins. A test should pin down that with two events on the same day the list scrolls once, to the lower index, and that with no match it does not scroll at all.